Several dialogs and fragments read the static MODE_PRIVATE constant through an Activity instance, and AudioManager constants are read through an instance too. IDE and lint tools flag this as accessing a static member via an instance. Clean these up so the warnings disappear without changing behaviour.

In WelcomeEnterName.onCreateDialog the preferences are opened with getActivity().getSharedPreferences(PREFS_NAME, getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant declared on Context, so calling getActivity() a second time only to reach it is misleading. It reads as if the value depended on the activity, and it draws the static-via-instance warning. The fix is to reference Context.MODE_PRIVATE directly, which means importing android.content.Context. The getActivity() call that fetches the preferences stays as it is.

The same pattern appears in WelcomeEnterBirthday, WelcomeEnterSecurityQuestion, TestQuestionDialog, TestBirtdayDialog and SettingsFragment, so each gets the same edit. SettingsContentObserver has the matching problem with audio.STREAM_MUSIC, which becomes AudioManager.STREAM_MUSIC. The constant values are identical, so behaviour does not change. There is nothing meaningful for a test to pin down beyond the code compiling and the dialogs still reading and writing the same preferences file.